When the application starts, the shared preference store is set up by hand. The code assigns a static field on an unclearly named class, c_2, inside a class-level lock and passes an empty HashMap. The app should instead set up preferences through the PowerPreference library at startup. The base application class it extends should also come from its current package, app.convert.

Right now onCreate calls super.onCreate and gets the application context. It then takes the lock on c_2.class and assigns c_2.c to a new c_2 built from that context and an empty HashMap. The name c_2 says nothing about its purpose. The code builds the store's internals directly, and the manual locking and the empty map just mirror what that class happens to need. I would rather call PowerPreference.init with the application context and let the library own its construction and thread-safety. The application context lives as long as the process, so keeping it in the store is still fine.

This also drops the imports for HashMap and c_2. BaseApplication now needs to come from app.convert instead of app. Any code that reads c_2.c probably has to move to PowerPreference's accessors, and that still needs a look. A test should check that after onCreate runs, preferences can be read and written through PowerPreference without any other setup.